When a lucky bag is opened in a room, its chat notice should name the winner and the gift the bag held, reading "<nickname>  在扭一扭中获得 <gift> …×1真是羡煞旁人~". Today the saved message carries only the picture and count, so the row has nothing to fill the name or gift with. The notice should show both, and a test should check the text.

In RoomActivity, the handler that turns a lucky-bag event into a stored chat message sets only gift_pic/gift_spectial from fuDaiBean.picture and gift_num from fuDaiBean.number before calling saveMessage. The chat adapter probably builds the 在扭一扭中获得 line from from_nickname and name attributes. Nobody sets those, so the row comes out without the person and the gift. The fix is to copy fuDaiBean.nickname into from_nickname and fuDaiBean.name into name next to the other attributes. I'm doing it where the message is built rather than having the adapter look elsewhere, because the row should read from the message alone.

The RoomMoreJobsTest case already waits for three messages and checks their types. I'll read the gift name from the luckyBag2 message's JSON. Then I find the chat fragment's RecyclerView that has a BaseQuickAdapter, measure and lay it out at 480×854 so rows exist, and scan the notificationText views for the 在扭一扭中获得 text. Binding may lag, so I'll wait until that row contains the gift. Then I assert the full string, including the double space, the \uFFFC image placeholder and the ×1 count, so a missing nickname or gift fails the test.